Use cases and DB helpers import the IoDispatcher qualifier under the alias DispatcherQualifier. The alias hides which dispatcher gets injected and makes the code inconsistent. Every injection site should name the IoDispatcher qualifier directly so readers can see it is the IO dispatcher.

Right now GetJellyBalanceUseCase, like GetPostIdsUseCase, WatchedVideoDBHelper, the community and live-play use cases and others, imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier. It annotates its CoroutineDispatcher parameter with @DispatcherQualifier. The binding resolves to IoDispatcher either way, so behaviour is correct. But the alias suggests a generic or different qualifier, and a reader has to look at the import to find out it is the IO one. I plan to drop the alias in every file and annotate with @IoDispatcher directly. Keeping a shared alias, or adding a typealias for the annotation, would keep the same indirection I am trying to remove.

Injection should not change, because it is the same annotation class. In GetJellyBalanceUseCase only the import and the constructor annotation change. The dispatcher still goes to FlowUseCase. Two things still need a look: a file that already imports something else named IoDispatcher, which would clash, and a leftover use of DispatcherQualifier anywhere in the project. A compile plus the existing Hilt graph check should catch either problem, so no new test is needed.